In the group chat composer, the message field's placeholder reads "Name" and the attach button is labelled "Time". Users see wrong, confusing text. The placeholder should read "Message" and the button "Attach", and the attach control should be flagged the way other actionable entries are.

PresenceService holds a fixed set of instances, each built from an index, a label and a boolean. NAME is built as (1, "Name", false) and TIME as (2, "Time", false). The group composer probably takes its placeholder from NAME through ChatComposables2.nameLabel and its attach button text from TIME through timeLabel, so users see "Name" and "Time" there. The meaning of the boolean is unclear. AVATAR and STATUS pass true, so it probably marks an entry that acts as a control. The attach button is a control, so TIME should pass true as well.

The smallest fix keeps both constants and their indices and changes only what they carry. NAME becomes "Message" and stays false. TIME becomes "Attach" and becomes true. I add a short comment on the constants so the names no longer mislead. Renaming the constants or adding new ones would mean touching every caller. I still need to check the other users of NAME and TIME, in case any of them relies on the old text or on TIME's flag being false. A test should check that the composer shows "Message" as its placeholder and "Attach" on the attach button, and that TIME's flag is now true.